Normalizing old/new data breaks in two cases. A record that contains a nested section with no elements fails during flattening instead of simply contributing no values. Dates with a negative UTC offset lose a character when the offset is split off, so the remaining timestamp is truncated. Empty sections should be skipped quietly, and negative-offset dates should keep their full date-time part.

In assignKeyValueData_UndefinedUndefined_GenericNormalizeOldNewData, every field whose type is "Section" is flattened by recursing into getElement(0) of that section. Only element 0 is used, by design. But when the section has zero elements there is no element 0, and the call fails. I want to recurse only when getElementCount() is greater than 0. An empty section then adds nothing to normalizeData and the loop continues with the next field. Wrapping the recursion in that check is simpler and clearer than catching a failure. Non-section fields go through the else branch as before.

In the date helper, rs is the position of the last '-', which for a negative offset is the offset's sign. splitMinus is taken with mid(dateStr, 0, rs - 1). Assuming findLast returns the index and mid takes a start and a length, that drops the character just before the sign, probably the last seconds digit. Using rs as the length keeps everything up to the sign. The length(splitMinus) > 11 branch still separates offsets from plain month-day hyphens. Tests should pin down an empty nested section, which should produce no error and no keys, and a timestamp with a negative offset parsed to the exact expected time. I still need to check how findLast and mid index.